Products whose category is top-level (no parent category) vanish from the final product output. The parent-category lookup requires a match, and such categories have none, so the whole row is lost. These products should be kept, with empty subcategory fields and the category itself reported as the category.

Right now the view chains three inner joins: navigation on bucketId, the category table on productCategoryId, and the second category copy pc2tab on parentProductCategoryId. A top-level category has a null parentProductCategoryId, so it matches no pc2tab row, and the product drops out. The withColumn expressions after the joins already branch on parentProductCategoryId IS NOT NULL. The subCategory fields fall back to NULL or ''. That means the downstream code already expects a row with no parent to reach it, and only the join removes it.

I'll make just the pc2tab join a left join and leave the navigation and category joins inner. A product with no navigation row or category row is still dropped on purpose. I'll update the comment to say so. The category* columns for the no-parent case probably come from the pc side in later expressions, but I still need to check that. A test should check the top-level product row: null subCategoryId, empty name and url, and the own category as categoryId. It should also check that the ordinary rows are unchanged.